After a post is created from the home screen, the progress dialog stays open even once the upload is finished. It should close after the short pause that follows the post being done. That way the user is not left stuck behind a spinner, and the post-creation test should confirm this.

In HomeActivity, once a post finishes, a handler runs a Runnable delayed by 2000 ms. Today that Runnable only prints "In REFRESH HANDLER" and never dismisses the progress dialog. So the dialog stays showing indefinitely after a successful post. The fix is to call dialog.dismiss() inside that delayed Runnable. The dismissal then keeps the existing pause rather than happening immediately, and the refresh timing stays unchanged.

In PostCreatorTest, the existing test only waits until the post appears under the device's country. I want it to also pin down that the progress dialog closes. Under Robolectric the main looper doesn't advance delayed messages on its own, so inside a waitFor I idle the main looper for two seconds on each poll. Then I check that ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit. Polling instead of idling once covers the case where the post completion, and with it the scheduling of the Runnable, lands after the first idle. This needs imports for Looper and java.time.Duration.